The SMS code and credit detail calls in LoginRepository take a query map whose keys may be null. That is looser than Retrofit's @QueryMap expects and does not match the non-null-keyed maps callers build elsewhere. Callers passing Map<String, String> should type-check cleanly, and query parameter names should never be null.

LoginRepository forwards getSendSmsCode and getUserCreditDetail straight to LoginService. Both methods declare their parameter as Map<String?, String?>?, and the service's @QueryMap parameters use the same type. A null key can't become a query parameter name, so the nullable key type is wrong. It also makes the signature needlessly odd for callers whose maps have non-null keys. I'm changing the key type to String in both the service interface and this repository, and keeping the values as String? and the map itself as nullable. Narrowing only the repository would leave it out of step with the service, so the two have to change together.

Kotlin's Map is covariant in its value type but not in its key type. That means any caller still building a Map<String?, ...> will stop compiling. Call sites of these two methods need a look. MainViewModel's fetchers switching to MutableMap<String, String> probably relates to this. A test should confirm that a map with non-null keys and possibly-null values compiles and reaches the service unchanged.